Several UI test classes each carry their own copy of the same dialog steps: confirming a dialog's positive button, typing into an input dialog, and setting a date picker. Each copy then idles the main looper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers instead.

Right now WxLoginTest confirms the bind dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper by hand. SetupActivityTest has the same logic in a private confirm(). BabyNewsActivityTest, UserInfoActivityTest and CompleteInfoActivityTest each carry an identical private enter(), and two of them repeat the DatePickerDialog updateDate-and-confirm sequence. I'm pulling these into shared static helpers in com.bm.ui.Screens: press(which), enter(...) and enterDate(...). Putting them in a small test utility, not in a base test class, keeps each test's runner setup as it is and lets the callers use static imports.

In this file the positive-button click becomes a call to press(DialogInterface.BUTTON_POSITIVE). The android.os.Looper import goes, because the helper now does the looper idle. The press helper has to keep the ordering this test relies on. It acts on the latest dialog, which runUntil has already checked is an AlertDialog and not a ProgressDialog. It also idles the main looper before assertTrue(bind.isFinishing()) runs. The assertions in the test stay the same.